In the news list, if a "load more" request fails (for example because the member's password was changed on another device), the list never tries to load again, and scrolling to the end does nothing. Loading should resume once the problem is gone. The adapter should also stop receiving news updates after the fragment's view is torn down.

In NewsFragment the handleResult of the AGetNewsTask resets mIsLoading only on success. When super.hasError() is true or the result is null, it returns early and mIsLoading stays true. The scroll listener probably checks that flag before starting another load, so one failed request blocks paging for the rest of the view's life. The fix is to clear mIsLoading as the first statement in handleResult, before the error check, so success and failure both end the loading state. Clearing it in each branch would also work but is easy to miss again. Separately, the adapter registers itself as an observer on the news manager and is never removed. I will call deleteObserver(mAdapter) in onDestroyView so that a discarded adapter is not left registered and updated.

The test should change Mia's password on the server and then scroll to the loading row. It should wait for the tasks to finish and check that the count is still 21, which is the 20 items plus the loading row. Then it restores the password, scrolls again and expects all 25 news items. This pins down that a failed load does not block later ones.